The coroutine state machine and its sibling classes rely on project-local helpers, UnitValue.INSTANCE for the unit result and TextCharsets for the string encoder. The Kotlin standard library already provides both as Unit and Charsets.UTF_8. Keeping duplicate wrappers means the generated FFI glue does not line up with the stdlib types that its callers and callbacks expect, and it leaves an encoding choice that is unclear in some places. Every string passed to native code should be encoded as explicit UTF-8, and suspend lambdas should produce the standard Unit.

Today invoke and invokeSuspend in CoroutineStateMachine fetch their unit result from UnitValue.INSTANCE. At least two call sites, one for the address string and one for assetId, build their encoder from TextCharsets.UTF8. Both then set CodingErrorAction.REPORT and size the RustBuffer from the encoded byte limit. Elsewhere the same helpers show up under other names. Some callers use TextCharsets.DEFAULT and others use TextCharsets.UTF_8. Writing "DEFAULT" hides which charset is actually meant, even though the native side reads these buffers as UTF-8.

I am replacing them with kotlin.Unit and Charsets.UTF_8 directly and not consolidating the wrappers. The wrappers add nothing, and keeping them would leave the DEFAULT/UTF_8/UTF8 spelling drift in place. In this Kotlin file, Unit is referenced as the object itself. The Java companions in the same change use Unit.INSTANCE and add imports for kotlin.Unit and kotlin.text.Charsets. The callback writeResult return type changes from UnitValue to Unit as well. The same sweep also moves collectionSizeOrDefault onto CollectionsKt. The suspension marker, SuspensionState.COROUTINE_SUSPENDED, stays as it is. Any other files that still reference UnitValue or TextCharsets need a look before those helpers can go away.

There is a subtle edge case. If TextCharsets.DEFAULT resolved to something other than UTF-8, non-ASCII input would now encode differently, and the buffer length would change with it. A test should pass a multi-byte string, such as an address or asset id containing accented characters, and assert that the allocated size equals the UTF-8 byte count and not the character count. It should also check that a lone surrogate still throws under REPORT instead of being replaced. Another check should confirm that invokeSuspend completing a branch returns something equal to kotlin.Unit.